The sign-in test for a guest cart does not really prove that the guest's item reaches the account's cart after login. It should use an item that exists only in the guest cart, so that a broken upload fails the test instead of passing quietly.

Right now the test marks the storage as a guest user and saves a product with id "p2" and price 30.0 to the cart through GeneralFunction.saveItemToCart. It then signs in as ana@example.com and checks three things: that MainActivity follows, that the access token is persisted, and that some entry in CPApplicaiton.getItemList() has product id "p2". It also checks that the "GuestCart" Paper book is gone. My concern is that "p2" is probably an id the account's server-side cart or shared fixtures already hold. If so, the uploaded flag could turn true even when the guest cart is never sent.

I will switch the guest item to an id nobody else uses, "p10". I will give it a price of 4990 written as a whole number, which probably matches how prices are expressed elsewhere, though that still needs a look. The loop has to look for the same id, or the check becomes meaningless. I am keeping the rest of the flow and the assertions as they are. The test should now fail if the guest item does not land in the item list after login, or if the guest cart is not cleared.